The fragment pager in the new game details screen builds each tab (odds, events, commentary, live stats, lineups, fixture history, form, top scorers) by calling each fragment class's newInstance and then casting the result back to that same class. These casts are noise that the IDE flags as redundant. The cleanup is wanted because it clutters a switch that gets read and extended often, and because it hides whether the factories already return the right type. Tab behaviour must stay exactly the same.

In the pager's getItem-style switch over aPosition, every case calls a static factory such as NewGameDetailsOddsFragment.newInstance(mGame.getOdds()) and wraps the result in a cast to NewGameDetailsOddsFragment. The same pattern repeats for LiveScoreEventFragment, NewGameCommentaryFragment, NewGameDetailStatsFragment, NewGameDetailLineupFragment, NewGameHistoryFragment, NewGameDetailsFormFragment and NewGameDetailTopScorersFragment. The result is then stored in a local named fragment and returned. The local is probably typed as a general Fragment, so the cast adds nothing at the assignment itself. Whether the cast is truly redundant depends on what each newInstance declares as its return type.

That is the part I need to settle first. If a factory is declared to return plain Fragment, dropping the cast is still legal here, because fragment takes any Fragment. It is cleaner, though, for each factory to declare its concrete class, so callers elsewhere never need a cast. So I plan to check each of the eight factories and tighten any return type that is looser than its class. That is where the other files come in. I am not adding a generic helper or a map of factories. The switch is explicit and easy to follow, and the goal is only to remove noise.

Nothing about which tab gets which data changes. mTopScorers still feeds the top scorers tab, and positions that match no case still return whatever fragment was initialised to. I also leave the getLiveSoreEventsText call name alone. A test should only need to confirm that every position still yields a fragment of the expected class, with the matching argument bundle set.